In JSONFeed, the field holding the parsed feed is called jsonObject even though it is a JSONArray. The fetched response text is called htmlContent even though it is JSON. The names mislead anyone reading or subclassing the feed. They should describe what they actually hold, and behaviour should not change.

Right now JSONFeed fetches the response body into a local called htmlContent and parses it into a private JSONArray field named jsonObject. It then passes that field to parseData, whose parameter is also named jsonObject. Subclasses are meant to override parseData, so a misleading parameter name is the first thing they see. "Object" suggests a JSONObject, and "html" suggests markup rather than JSON. I'll rename the field and the parseData parameter to jsonArray, and the local to responseBody.

This is purely a rename. The field is private, and a parameter name isn't part of the method signature, so overriding subclasses still compile. Their own parameter names are their business, but they're probably worth a glance for consistency. The null check, the dataLoaded flag and the lastModified update stay exactly as they are. No new test is needed beyond confirming that existing feed parsing still passes the same array to parseData.